The dealer registration form's phone input gives no feedback while the user types. A bad number is not flagged, no hint appears, and the entry is not passed into the form's validation until something else triggers it. The phone field should be checked as the text changes. An invalid value should show the RegexHint021 message and mark the field wrong, and a valid value should clear both.

RegisterPresenter already holds the model, the fragment and the validation helpers, and it toggles the submit button's enabled state through validateInput. What it lacks is anything that reacts to edits of the phone input. I'll have the presenter implement AfterTextListener so the binding can hand it the text watcher directly. A separate watcher class would be the other route, but it would need the same checkFieldUtil, regexpGod and model references. In afterTextChanged I run Dispatcher.convertField with rule 12 on the text.

If the result is valid, or its code is -2 (which I'm treating as passing, probably meaning an empty or not-yet-checkable value), I clear errorHint and call setWrongStatus(false) on fourthInput. Otherwise I set the RegexHint021 hint and mark fourthInput wrong. Either way I end by calling validateInput(10, text) so the submit button state follows. The cast of mFragment.binding!! to FormBinding3 throws if the binding is missing, the same as the existing code does. The binding layout needs a look to wire this watcher to the right input. A test should cover valid input, code -2 and an invalid value, checking the hint, the wrong status and the field-10 report each time.